The push popup view class has some rough edges that make it harder to read and maintain. It fetches the window manager with a bare "window" string instead of the framework constant, its private popup-showing method has a misspelled name, and one exception is caught by its fully qualified name. Tidy these up so the code reads cleanly. The popup must behave exactly as before.

Right now the PopupView constructor calls getSystemService("window"). That works, but it hides what is being asked for and is easy to mistype. Context.WINDOW_SERVICE holds the same string, so switching to it changes no behaviour. It does mean adding the android.content.Context import. The method that builds the WindowManager.LayoutParams and adds relativeLayout to the window is called customePopup, which is a misspelling. It is private, so renaming it to customPopup only touches this class. The call at the end of the setup path, after the child views, images, listeners and countdown are in place, has to be renamed with it. I still need to search the class for any other callers. In the layout-loading code, one catch clause names java.io.IOException in full while the JSONException catch next to it uses the simple name. I'll shorten it to IOException and check that java.io.IOException is imported, adding the import if it is missing.

None of this should change runtime behaviour. The popup still gets the same window manager, uses the same left/top gravity params, and sets up the view in the same order. So the useful check is a build plus a manual or instrumented run confirming the popup still appears, is positioned as before, and is removed normally.